In class p0, the Bundle-writing methods j, l and m each contain a stray local, `int unused = d0.a;`, that nothing reads. They also wrap the bundle in redundant parentheses before calling writeToParcel. This clutters simple IPC marshalling code and makes it harder to read. The methods should keep writing exactly the same parcel contents, without the noise.

Each of j, l and m gets a Parcel from this.p(). It reads d0.a into a local named `unused`, then writes an int marker of 1 followed by each Bundle via writeToParcel with flags 0. Last, it calls this.q with transaction code 2, 4 or 3. The local is never used. Dropping it only matters if reading d0.a has a side effect, such as forcing class d0 to initialise. That is unclear, so I'd check d0's static initialiser before deleting the read. The parentheses around `(bundle)` and `(bundle0)` do nothing, so removing them is purely cosmetic.

The parcel layout has to stay byte-for-byte identical: the 1 marker before each bundle, flags 0, and the same transaction codes. A test should pin this down by capturing the Parcel handed to q for each method and checking its contents and codes. Other files probably have the same pattern and may need the same cleanup.